The dashboard quick-start tutorial still targets the old guide binding, with its guideBinding, contentBinding and cards hierarchy. The tracker dashboard now uses its own fragment binding, so the character step's click handler cannot reach the coordinator or the weekly challenge card. The weekly step should again scroll to the super-regular challenge card on the new dashboard layout and then continue, as the other steps do.

CharacterQsgClickListener hides this step's card. It then reads the coordinator through plugin.binding?.guideBinding and scrolls to the thirdStats card in the old composed layout, passing RunTutorialStepWeekly as a `listener`. The dashboard now uses FragmentTrackerDashboardBinding. I import it under the QuickStartGuideBinding alias so the listener's signature and the other tutorial steps' signatures stay untouched. A full rename would touch every step class for no gain. I get the binding through plugin.getBinding(), which resolves to the fragment's binding property. The coordinator now sits at content.coordinator. The weekly target is content.contentDashboardHeader.viewTrackerConnected.viewSuperRegularChallenge.root, the same card ContinueTutorialStepWeekly highlights. createAnimator's callback parameter is now called onEnd, matching DailyQsgClickListener.

The null handling stays as it is. A missing coordinator still returns early, so the weekly step never starts. A missing card still falls back to 0, minus nothing. The plugin's animator has to be internal so this class can cancel and replace it, and the plugin probably needs checking for that. A test should pin down that clicking with a live fragment scrolls to the super-regular card's window Y minus tracker_qsg_weekly_top_margin and then runs the weekly step. It should also check that a missing binding leaves no animator started.